The survey card in the apartment details list does not hook into the list's attach and detach callbacks properly. Its start and stop methods have unclear names, e and f, so observation of the survey state and the "shown" report may never run. The survey should start observing when its view attaches and stop when it detaches. It should follow the renamed survey composable. When there is no prompt listener to answer the survey, no card should appear.

SurveyItemBinder subscribes holder.observer to liveData with observeForever and removes it in a matching stop method. It also reports the survey as shown even when there is no state. Those two methods are named e and f. Their names are unclear, and they probably don't line up with the ItemViewBinder callbacks that the multitype adapter calls when a view attaches or detaches. I'll override onViewAttachedToWindow and onViewDetachedFromWindow instead. I'll also reword the comment so it speaks of removal on detach rather than "in f". Keeping the add and remove paired on attach and detach matters because observeForever ignores lifecycles. A holder that attaches without a matching detach would keep receiving updates.

The survey composable is now ShowSurvey, following Compose's naming for composables, so the import and the call follow it. The observer used to pass surveyPromptListener straight through. I'm assuming ShowSurvey takes a non-null listener, so that value is probably nullable. Instead of forcing it, I'll wrap the Card in a let. With no listener, nothing goes inside the themed content, because a survey nobody can answer shouldn't show. The padding modifier stays the same. A test should check three things: the observer is added on attach and removed on detach, the shown report still fires on attach, and a null listener produces no card.